Screens reach the loading spinner through several separate LoadingManager classes, each with its own method names (showLoading, init, hide, dismissLoading). The splash screen should use the single shared loading indicator and the current web-page launcher call, so it keeps building against them and behaves like every other screen.

When globalStatus is 0, the splash screen shows the spinner with showLoading(this) and then posts a 500 ms delayed Runnable. Per the comment, the spinner is dismissed once the ad request starts, not when it completes. The policy links build a URL and title and hand them to WebPageLauncher.launch. The other callers are moving to the shared util.LoadingManager, which has only show(Context) and dismiss(). So showLoading no longer resolves here, and I switch to show(this). WebPageLauncher's entry point is being renamed to open, which I assume is part of the same cleanup elsewhere, so launch becomes open with the same url and title.

The SplashActivity import of LoadingManager still needs a look, to make sure it points at util. The code that dismisses the spinner after the ad request starts also needs checking, since it probably still calls an old name. show() first dismisses any existing dialog and returns early if the activity is finishing. That fits a splash screen that may close quickly. A test should pin down that the spinner appears and is gone after the ad request starts. It should also check that a "user-agree" link opens with the title "用户协议" and that every other type opens with "隐私协议".